In the goods statistics report, the 销售出库成本 (sales outbound cost) figure is a dead end. Tapping it shows nothing, while the neighbouring figures such as 生产入库成本 open a breakdown. Users should be able to tap it and see the sales that took the goods out of stock: which goods and quantities, what the sale came to, and what those goods cost.

In the goods statistics screen, several figures already open a detail list when tapped. 生产入库成本 (`tvProduceInstockCost`) opens `PurchaseInboundCostActivity`, which lists the batches made at home. `tvSalesOutstockCost` opens nothing. I could reuse the inbound-cost activity in some sales mode. But a sale row needs different fields: a goods summary joined like "橙子20斤、柚子20斤", the sale amount, and the cost of what was sold. A dedicated `SalesCostActivity` in the same goods package keeps it clean. It probably needs a layout, an adapter, and a manifest entry. The goods activity then wires a click listener on `tvSalesOutstockCost` that launches it with the same date range the figure was computed over.

The cost shown for each sale should be the batch cost of the goods taken, not the sale price. That way the rows add up to the figure on the goods screen. In the report test, the sale already in the scenario took 20斤 each of oranges and pomelos. The test should pin that tapping the figure opens the new activity and that the row shows "橙子20斤、柚子20斤", "200.00元" and "140.00元". This makes sure the amount and cost are not swapped and that the goods are joined with 、.